Test isolation is leaking. ShoppingCartViewModel keeps its cart LiveData in a static field, and screens from earlier tests stay registered on the default EventBus. Only the shopping cart tests clear this today, so other tests can see a stale cart or stray subscribers. Every test should start with a clean cart and a clean bus.

The base test class's @Before method already nulls the static instances of Storage, Storage_ and Backend through ReflectionHelpers. ActShoppingCartTest has its own extra cleanup. Before each test it nulls ShoppingCartViewModel.currentShoppingCart, because a cart emptied by an earlier test would close the next cart screen. After each test it nulls EventBus.defaultInstance, because the screens are never destroyed and so never unregister. The problem is that only that one class gets this cleanup. Any other test that opens a cart screen, or posts to the default bus, still inherits the leftover state.

I'll move both resets into the shared reset in AppTestCase, next to the other static nulls, and delete the @Before/@After pair and their imports from ActShoppingCartTest. The EventBus reset now runs before each test rather than after. That still gives each test a fresh bus, since nothing reads the old one between tests. The field names "currentShoppingCart" and "defaultInstance" are reached by reflection, so I should check that they match the real fields. A useful check is that the cart tests still pass in any order, and that a cart screen opened after one emptied in an earlier test stays open.